The modifier values in the screenshot card and app-stack code of ListItemContent2 are typed with opaque names: b32 for modifiers and y22 for the modifier companion. Other files in the project are moving to the readable names Modifier and ModifierCompanion, so this file no longer matches them. It is hard to see at a glance that cardModifier, clickableModifier, materialized, imageModifier and stackModifier are all layout modifiers. The file should use the same readable modifier type names as the rest of the code. Behaviour must stay exactly the same. This is a readability change.

Today the screenshot item declares its card modifier, the clickable wrapper, the materialized modifier from dw1.M and the image modifier taken from t83.c as b32. The app stack item builds its modifier from y22.b, passes it through t83.d with a fill fraction of 1.0f, and tags it with ih1.T using "stack:" plus appItem.identifier. Other files in the same effort already use Modifier in place of b32 and ModifierCompanion.b in place of y22.b, for example AppDetailSectionsKt. AppDetailsUi and AppComponentsKt also move their parameters from Modifier2 to Modifier. Keeping the old names here would leave this file inconsistent with them and probably would not compile once those types are renamed.

The fix is purely nominal. I retype each local as Modifier and replace y22.b with ModifierCompanion.b. The calls stay the same: oq3.q, zj1.v, CoroutineHelpers.w, dw1.M, t83.f, t83.l, ih1.T, the composer.b0 group key, and the remember logic around ScreenshotClickAction. One alternative would be to drop the explicit types. I keep them because the surrounding code spells types out everywhere.

One detail needs care. imageModifier is assigned from t83.c, and in AppDetailSectionsKt t83.c is typed as cw0. So whatever t83.c is must be assignable to Modifier, which probably means cw0 implements the modifier interface; I should confirm that. The same holds for the return types of oq3.q, CoroutineHelpers.w, dw1.M and ih1.T. Beyond that, I need to search the remaining files for leftover b32 and y22 references so the rename is complete. No behaviour changes, so new tests add little. The existing UI tests that find nodes by the "stack:" tag and click screenshots should keep passing, and a successful build is the main check.